The repair admin list screen has two problems with its paging footer. Tapping the footer row (the loading spinner under the last item) crashes the app with an IndexOutOfBoundsException, because that tap is treated as a tap on a data row. Also, when scrolling stops at the bottom several times while a page is still loading, each stop sends another request for the same page. Tapping the footer should do nothing, and only one page request should be in flight at a time. This stops the crash and avoids duplicate network calls, which probably lead to duplicated rows.

The item click listener uses the click `position` directly as an index into `mDataList`. The footer is added after every data row, so a tap on it gives `position == mDataList.size()`, and `mDataList.get(position)` throws. In `onScrollStateChanged`, a new page loads whenever the scroll state becomes `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`. Because the footer counts in `getCount()`, that last position is the footer. Nothing tracks whether `loadData` already has a request running. Every idle event at the bottom calls `RemoteApi.getAdminRepairIndex` again, probably with the same `mPageIndex`, since the index most likely advances only when a response arrives.

For the click, I return early when `position >= mDataList.size()`. That covers the footer and any other row past the data without changing the index mapping for real rows. I could instead check `parent.getAdapter().getItemViewType` or use `getFooterViewsCount`, but the size check is simpler and also guards against the list changing underneath. For duplicate requests, I add a `mIsLoading` field. It is set to true right where `mLoading` becomes visible in `loadData`, and set back to false next to every place the spinner is hidden: in `onError`, and at the end of the response callback after both the success and server-error branches. The scroll listener skips the load while the flag is set. The flag tracks the request itself rather than reading the spinner's visibility, because visibility is a UI detail that other code might change. If some branch of the response handler returns early before the final reset, the flag would stay stuck, so I still need to check that the shared tail is always reached. Refresh calls to `loadData(true)` do not go through the guard. Whether a refresh should be blocked while a page load is running still needs a look.

A test should cover two things. First, performing a click at the footer position must not crash or start `RepairDetailActivity`. Second, firing two idle scroll events at the bottom before the callback returns must issue only one request. After `onError`, and after a response, another idle event must be able to load again.